Calling setf2fFrequency(null) or setfskFrequency(null) on CommandControl while an output stream is connected fails, because the head length is read from the missing parameters. Passing no parameters should be allowed while connected. The output stream should then fall back to RemoteControlLib's standard 300 ms head length instead of crashing.

Both frequency setters build the in and out code parameters, log them, and then push them to live streams at once. The f2f setter calls out.updateCodeParams with Integer.valueOf(ppat.getHeadlength()). The fsk setter does the same and also logs ppat.getHeadlength() and ppat.getSendspeed() first. If no stream is attached, nothing touches ppat at that point. Once an output stream exists, a null ppat throws a NullPointerException. I'll guard the head length and the logged send speed, and only where ppat is dereferenced. When ppat is null, the head length passed becomes 300, which matches the library's standard head. In the fsk setter, the debug line prints "300" and a null speed. I'm not refusing null outright, because callers may want default codes while connected. The earlier lines that compute the code parameters probably need a look too, to confirm they tolerate null.

The test should attach a dongle and write a frame so an output stream is live. It then calls both setters with null and expects neither to throw. Ideally it would also check that the head length used is 300.